There is no journey test covering a user who logs in to one server, resets, and then logs in to a second one. We want coverage showing that both servers stay in the saved list after the app restarts, with the most recently used server as the default. Losing saved servers or the default choice would silently break reconnects.

The existing journey tests drive MainActivityViewer through Robolectric: openLogin builds the activity, logIn fills in host and password, and waitFor polls until a given condition holds. They cover logging in and returning to LoginViewerFragment, but nothing checks that a second server accumulates in the list or that it survives a restart. So I want a J3 test. It logs in to 127.0.0.1, clicks ic_reset to return to the login screen, then logs in to localhost. It waits until ViewerMainFragment is showing and viewModel().servers has two entries, because the list update may land slightly after the fragment switch.

To simulate a restart, I build a fresh activity with Robolectric and read profile.getServers() and profile.getDefaultServer() from its view model. Using the persisted profile, not the live servers list, is what shows the data is stored. The test should pin down exactly two servers, which means a second login must not replace the first entry. It should also check that the default index points at the localhost entry, cast to VIDServer so I can compare getHost(). The timeout matches the others at 120000.